The second-level node of the course description still uses the old view-binding class and its long, layout-id-style field names. The course description screens are moving to a separate binding package with clearer field names, so this node should use that binding too. Until it does, it won't build once the old class is gone. The node should look and behave exactly as it does today.

CourseDescSecondProvider gets its binding by casting the item view's tag under R.id.binding_id. It sets the name text from productType.product?.name, so a null product leaves the name empty. When isHasExplain is true it makes the expand arrow visible and calls updateExpandIcon, which rotates the arrow with a 200 ms animation when notify is set. Right now it imports StudyCenterNodeProviderCourseDescSecondBinding from the databinding package and uses scCourseDescNodeSecondName and scIvExpandIcon. The binding with that class name now lives in the binding package and exposes nameView and expandIconView, so the provider has to follow. Otherwise it keeps compiling against a class that is being replaced. The simple class name stays the same, so swapping the import also fixes the place where the binding is created and stored in the tag. I still need to check that it is bound from the right layout.

I'm only moving this provider. The first-level binding, with scCourseDescNodeFirstName and scIvExpandIcon, still sits in the databinding package, so its provider stays as it is for now. No behaviour should change. Tests should check that a node with an explanation shows the arrow and one without keeps its layout default. They should also check that a null product gives an empty name, and that expanding with notify animates the rotation while the bind-time call passes false. Binding a layout without one of the two views should fail loudly.